Uploading a scanned QR-code or barcode picture and getting its file URL back goes through two different helpers, `dealScanPicture` and `submitBarcode`, and screens call them differently. Every screen that uploads a scan picture should use one shared upload routine, with the same arguments and the same callback, so the behaviour stays consistent and there is only one place to maintain.

Today this receiver calls `qrPicturePath.dealScanPicture(...)` as an extension on the path string. It passes the preOrderNo, or the orderNo when that is null, and an `onSuccess` lambda. The lambda writes the returned `fileUrl` into `finishPicList[requestCode]` when the index is above -1. Other screens do the same job through `app.barcode.submitBarcode`, often imported under a local alias. I want every call site to use the shared `uc.uploadPicture`, which takes the path as its first positional argument. So here I switch the import, pass `qrPicturePath` first, and rename the callback parameter to `callback`.

The order-number fallback and the index guard stay as they are. Apart from the infinite fragment, the aliased importers elsewhere only need their import line changed. The WindFragment and infinite-fragment calls also need updating, and the named `orderNo =` argument has to become positional. A test should check that a successful upload stores the URL at the given index, and that nothing is written when the index is -1.